The main activity asks for the phone-state permission in two places and passes a bare 0 as the request code. A comment is needed just to explain that 0 means the phone request. The two calls should clearly use the activity's named phone-permission request code, so the code reads on its own and cannot drift from the value the result handling expects.

On API 23 (M) and up, MainActivity checks READ_PHONE_STATE in two places: during setup, and just before it starts the radio through radioManager.playOrPause(streamURL). If the permission is missing, both pass the literal 0 to requestPermissions. The comment above the first check admits that 0 is the value of REQUEST_PHONE, so the constant already exists and the literal only copies it. If someone changes REQUEST_PHONE, the calls would quietly send a code the result handling no longer matches. I will check where onRequestPermissionsResult compares request codes; it probably uses REQUEST_PHONE.

The fix is to pass REQUEST_PHONE in both calls and drop the note about 0, since the name now says it. I keep the comment about runtime checks starting at M. The SDK guard, the checkSelfPermission test and the playback call stay as they are. Since the value is unchanged, behaviour should be identical. A test only needs to show that a denied permission leads to a request using REQUEST_PHONE, and that the result callback handles it.